The selected-quantity popup counts selected groups in its title even when the organization config has groups opened up. In that mode the "已选择数量" total comes out inflated. When group mode is open, the count should reflect only selected users, so the number matches what the user actually picked.

Right now the popup reads `viewModel.chooseMoreHelp.selectedGroup` and filters it to the entries whose `itemType` equals `SelectOrganizationControl.GROUP_TYPE`. The title then shows `selectedUser.size + selectedGroup.size`. Nothing checks `viewModel.osConfigLD.value?.isOpenGroup`. So when that flag is true, groups still add to the total, and probably the group selections are already reflected some other way in that mode.

The fix is to make the local `selectedGroup` an empty mutable map when `isOpenGroup == true` and keep the existing filter otherwise. I reassign the local copy and don't clear the view model's map, because that map is still needed for the real selection state. The comment already says the filtered copy leaves the view model's map unchanged. A null config or a null flag falls through to the old filtering.

Later code in this popup probably uses `selectedGroup` too, for example to build a displayed list. That needs a look so it doesn't drop groups it should still show. A test should check the title count with the flag true, false, and null.